In MVVM fragments, data that loadData fetches synchronously or from a cache can come back before the fragment's LiveData observers are active. Those results never reach the screen. For example, the home page's cached sections don't show on the next start. loadData should run only once the fragment has started and its observers can deliver.

Right now BaseMvvmFragment.onViewCreated runs initParam, initInject, getViewModel, registerUIChangeEvent, initView and initViewObservable, then calls loadData directly. At that moment the view lifecycle is only CREATED, so observers registered against it are still inactive. When a subclass's loadData posts a value right away, for instance from a cache, delivery depends on LiveData replaying the latest value once the observer becomes active. Anything emitted as a one-shot event, or any UI-change signal that doesn't replay, can be lost. I'll defer the call with view.post { loadData() }. The posted runnable runs on a later main-loop turn, which is probably after onStart/onResume, so observers are live by then. I'll also update the class KDoc to describe the new order.

Edge cases: the view could be destroyed before the runnable runs, so I should check whether any subclass's loadData touches the view or binding in a way that breaks then. Subclasses that assumed loadData ran synchronously inside onViewCreated need a look too. A test should pin down that a page's cached content shows on a fresh start. The home-page test that opens main again and waits for the cached cold-medicine section and the 180dp banner covers this. It now also moves the backend clock deterministically before the refresh, and leaves it unchanged for the next start.